The episode screens test quits to the title through the pause menu with a hand-written series of waits, taps and text waits. JobsTest drives the same screens with a shared settle-tap-wait step. This test should use that same step so the two tests stay consistent and the sequence reads as single steps.

In EpisodeScreensTest, after the menu bar comes down, the code calls frames(60), taps the pause button at 292,465 and waits for "episode wait mode 123". It repeats the settle-then-tap pattern for 140,431 with no text wait and for 77,430 with a wait for "title mode 15". JobsTest has its own go helper that does the same thing. Moving that helper onto Play as go(x, y, text) gives both tests one driver. It runs frames(60), taps, and calls until only when text is non-null, so the middle step with no wait carries over unchanged.

Each group collapses into a single go call with the same coordinates and texts. The pause-menu comment stays on the first call. The Play.start doc should then list go and say that all tests share the driver, not only JobsTest. The later steps that use bare tap without a settle, such as 125,410, should stay as they are. The test should still reach "title mode 15" and then "title mode 64" exactly as before.